The touch handling that shows and auto-hides the bottom navigation bar in the phone live screen is hard to read. The boolean for a long, straight swipe is named as if it only means an upward swipe, though it is true for swipes up or down, and the existing comment has to explain this. The auto-hide branch also declares the nav bar again, hiding the one already in scope, and uses a one-letter name for the pending task. I want this logic to read correctly, with no change in behaviour.

In `dispatchTouchEvent`, `isSwipeUp` is computed as `abs(deltaY) > dpToPx(25) && deltaX < dpToPx(80)`. That is direction-agnostic, and the comment above the `when` already says it is true for long straight swipes either way. The name is what misleads, so I am renaming it to `isVerticalSwipe` everywhere it is used: the declaration, the comment and the `navHidden && !isSwipeUp` branch. The condition itself stays exactly as it is. Changing it to match the old name, for example by checking the sign of `deltaY`, would change which touches reset the auto-hide timer. That is not what is wanted here.

Inside the `navHidden` branch, `val navBar = binding.primary as BottomNavigationView` declares a local that shadows the `navBar` already used for `barTop`. I am dropping the inner declaration so the branch uses the outer one. Before I do, I need to confirm that the outer `navBar` comes from the same `binding.primary` cast. It probably does, given how it is used. It also has to have a type that the slide-up code and `HideNavResetRunnable(navBar, this, 0)` accept. If the outer one were typed more loosely, the constructor call would stop compiling, so the build will tell me. I am also renaming `t` to `hideTask` for the value stored in `pendingHideTask` and posted with a 2000 ms delay.

The runtime behaviour should be the same. A test or manual check should confirm three things. A short tap while the bar is hidden still shows the bar and restarts the 2 s countdown. A long vertical swipe outside the bottom zone still leaves the bar as it is. Repeated taps still leave only one pending hide task.